Voice message bubbles can come out with a zero or negative width, and so become invisible or badly laid out, when the chat view has not been measured yet or is very narrow. The bubble should grow with the message duration, and the width cap should apply only when it yields a sensible positive width.

The bubble width is 60dp plus 5dp for each unit of duration above 1. It is capped at maxWidth, which is viewWidth minus 60dp. When viewWidth is still zero, probably because no layout pass has run yet, or when it is below 60dp, maxWidth is zero or negative. The comparison then always picks maxWidth, so layoutParams.width ends up as 0 or a negative number. A negative value of -1 or -2 also happens to match special LayoutParams constants such as MATCH_PARENT or WRAP_CONTENT, which could produce odd sizing.

My fix is to skip the cap when maxWidth is not positive and fall back to targetWidth. Clamping to some fixed minimum instead would invent a number the code has no basis for. The existing comment needs updating to say the cap applies only when maxWidth is positive. A test should cover three cases. With viewWidth at zero, the width should equal targetWidth. With a wide view, the width should still be capped at maxWidth. A duration of 0 should still give 55dp.